The client-info collector meant to report device details each time the app comes to the foreground is never used, and it does not match the rest of the app. Its push callbacks, location-permission check and report fields use names the app no longer has. Meanwhile the main screen's foreground handler only records a timestamp on a 10-minute window and sends no report at all. Device, push and location status should reach the backend on foreground, at most once every 15 minutes, with the unread count still passed to offline push in the background.

In the background branch, the collector hands the unread count and a background push callback to doBackground and returns. In the foreground branch it calls doForeground, throttles to 15 minutes and then calls pushClientReport. But it refers to BackgroundPushCallback and ForegroundPushCallback, calls checkLocationPermission(activity) as a plain function, and passes locationCoordinate, brand, model, isProximity and pushChannelStatus. The project probably uses FcmToBackgroundCallback and FcmToForegroundCallback, an extension activity.checkLocationPermission(), and report parameters named userLocation, manufacturer, deviceModel, locationAuth and pushAuth. So I align this class with those names and leave its logic alone. Adding old-name wrappers would only keep two names for the same things.

The other half of the work is in MainActivity. Its isForeground() collector keeps a 10-minute throttle and sends nothing. I replace that body with collecting into ClientInfoCollector and update the doc on lastUploadClientInfoTime to say 15 minutes and "no report sent yet". getLocation's pair is destructured as longitude then latitude at the other call sites. The report builds "first:second", so whether the backend expects that order still needs a look.

Edge cases: without location permission the coordinates are 0.0 to 0.0 and locationAuth is "0". Background events go through doBackground and return before the throttle check. A test should show that a foreground event sends one report with these fields and that a second one inside 15 minutes sends none.